The live folio screen's mutual fund figure is built from the fund's current value, while the custom folio screen uses the fund's investment field. The two screens should agree, so the live folio needs to show the investment amount. This screen also has to keep building and loading its equity/MF summary now that the shared portfolio request helper has a reworked calling interface.

Today the summary request in this fragment creates a PortfolioAsync with id 1000 and passes the customer id through setCustomerId, sending an empty string when the id is null or "N/A". It then hands over the getEquityMFSummary address with setUrl and listens through onList. The helper's interface is changing across the project: the other fragments now use parameter setters ending in Params, call fetch with the address, and receive records through onRecordsReceived. So this caller moves to setCustomerIdParams, fetch and onRecordsReceived. The null and "N/A" handling stays exactly as it is. One thing to check: fetch here runs before setResponseListener. The other callers seem to set the listener first, so I still need to look at whether fetch starts work at once and could answer before the listener is attached.

The value fix is small. mfValue is parsed from getMf().getInvestment() and no longer from getCurrentValue(), which matches the custom folio's rule that the MF figure is the fund's investment field. mfTotalProfit stays on getTotalProfit. Double.parseDouble still throws on a null or non-numeric investment string, so I need to confirm the surrounding error path handles that. A test should pin two things: the MF amount equals the investment field, and a null or "N/A" customer id goes out as an empty string.